The job 16 check for a pay that needs real name no longer matches how the SDK behaves. Today it runs under pay_smz "1" and expects a real-name screen on top of the cashier. But pay_smz "1" is now covered elsewhere as the type 7 / type 6 notice case, and job 16 is about pay_smz "2". There, the cashier should stay blank under the type 7 notice. Closing that notice should end the pay, close both screens, and tell the game the pay did not finish ("支付未完成"). The test should verify exactly that.

Right now the test sets paySmz to "1" and calls PayTest.allPay with only the login and 13. It then asserts that the top activity is XYRealNameActivity or XYNewRealNameActivity. It finds the cashier as the second-to-last launched activity and checks that its xyyou_lly_pay_frame is GONE. That reading of "needs real name" no longer holds. The pay notice test now treats pay_smz "1" as the type 7 notice for an unverified payer and type 6 for a verified child. Job 16 belongs to pay_smz "2", where a type 7 notice sits over an empty cashier. So I switch to "2" and wait for XYAntiAddictionActivity instead of a real-name screen.

The pay helper now takes an amount, so I pass "6". I treat its result as the cashier and check that it is an XYPayDialogActivity. That is simpler than indexing into Host.launched. I keep the check that the pay frame stays GONE, because the page must not load behind the notice. The new part is what happens when the notice is closed. I click xyyou_iv_close, settle, and assert that both the notice and the cashier are finishing. Before I click, I replace the open cashier's pay callback with the listener that AntiAddictionPayTest offers. This lets me assert that the game hears exactly one error, the shared "支付未完成" list, and no "paid" message. Reusing that helper and constant, rather than writing a local callback, keeps the expected text in one place.

Ordering is the main risk. The listener has to be installed after the cashier exists but before the close, or the message goes to the page's own callback. The imports for WebView, TextView, ShadowToast, reflection, XYServer and shadowOf have no remaining use here, so they go.